On the medical expenses total screen, tapping a cost category in the list does nothing today. Users expect to drill into that category and see its itemized charges for the same visit and receipt. Without this, they cannot find out what makes up a category total.

Right now MedicalexpensesTotalActivity implements onItemClick, but the body is empty, so a row tap is ignored. The data for each category already sits in data.classCost. Each row is a list in which index 0 appears to be the category name and index 2 appears to be the category code. The visit-level fields data.clinicId and data.receiptNumber are also already loaded. The incoming intent carries hspId, pid and type. I will open a detail activity, MedicalexpensesTotalDetaileActivity, and pass the category name, the category code and these identifiers forward. That way the detail screen can run its own query without doing the lookup again.

Using the position directly assumes that the adapter's rows line up one-to-one with data.classCost, and I should confirm that. If there is a header or a filtered list, the index would point at the wrong category. The extra keys, such as "receiptNum" and "classCode", must match exactly what the detail activity reads. A test should check that tapping a row starts the detail screen and that the intent carries that row's name, code and the same hspId, pid and type the screen received.